The video search history is meant to keep the five most recent keywords. When it is already full and the user searches for a keyword that is already in it, the list shrinks to four. Repeating a search should only move that keyword to the top and keep all five entries.

In addSearchText the code first checks whether searchHistory holds five or more entries. If so, it drops the entry at index 4. Only after that does it remove the keyword by value and insert it at index 0. With five entries and a repeated keyword, both removals happen, one for the cap and one for the duplicate, so one new item goes in and the list ends with four. If the repeated keyword was itself the entry at index 4, the cap already removed it, the by-value removal finds nothing, and the list stays at five.

I'll reverse the order: remove the duplicate first, then apply the size cap, then insert at the front. A repeat then leaves four entries before the cap check, so nothing more is dropped. A new keyword still pushes out the oldest. I'm keeping the Object overload of remove, since keyword is a String and removal must go by value, not by index. The existing comments need updating to match. A test should cover a full list plus a repeated middle keyword and expect five entries with that keyword first. It should also cover a full list plus a new keyword and expect five entries with the oldest gone.